In the practice tab, moving from a question that has attachments to one that has none still lists the earlier question's attachments. The descriptive question then shows the root question's picture, which is misleading. Each question should show only its own attachments, and an empty list when it has none.

When a question is displayed, the attachment list is rebuilt from that question's attachments. Attachments with an empty stored name or an empty original name are skipped. If nothing remains, or the question has no attachments at all, no new adapter is set. rv_que_attechment then keeps whatever the previous question put there. So after choosing science and landing on the descriptive question, the root question's plant picture is still listed. I will clear the adapter before the attachment block runs. That way every path, including a null attachment list or one where every entry is skipped, ends with an empty list. I prefer this to setting an empty adapter in each separate branch.

The practice test needs a matching change. It currently treats chooseScience as a return to the root question and its picture. It should instead check that the descriptive question shows zero attachment rows. It should then tap btn_prv_que to go back to the root question and confirm the picture can still be opened from there.